When a second notification is shown through CustomNotiDialog.show while one is already on screen, the visible dialog's message and error flag get overwritten. Each call that comes in while a dialog is up should get its own dialog, so that earlier messages aren't silently replaced.

Right now CustomNotiDialog holds one static customNotiDialog. show creates it only when that field is null, then calls setMessage and setShowErrorMsg on it and presents it. So if a dialog is already attached to a FragmentManager and another show call comes in, the same live instance is mutated. The first message is lost, and the error flag may flip on a dialog the user is reading. Showing an already-added fragment again is probably also a problem.

I'll keep the reuse, since it avoids allocating when nothing is displayed. The only change is to make a fresh instance when the current one isAdded(). The static field then points at the newest dialog, and the older one still owns its own state. The javadoc on the field needs to say this. There is a timing gap: isAdded may be false just after a show commit that hasn't run yet, so two quick calls could probably still share one instance. A test should show two messages back to back and check that both dialogs keep their own text and error flag.